The shared click listener for our add, save and "about" buttons sits in the Material datepicker package under the opaque name k_2. That makes the click wiring in the favorite-group, note-group and settings screens hard to read and trace. It should live with our notes code under a descriptive name, with the same behaviour.

Today SearchFavoriteGroupActivity wires its addButton to new com.google.android.material.datepicker.k_2(this, 5). Several other screens use the same class with different kind codes, and each code picks a different action. The class is ours: its doc comment covers AddNoteActivity's save (6) and the settings about row (9). Yet it sits in a library package under a name that says nothing. I am moving it to app.notes, next to ButtonClickHandler and ItemClickHandler, and calling it ScreenClickHandler. Its Object target plus int kind shape stays as is, so I am not splitting it into one listener per screen. That keeps the behaviour the same and the change small.

Every caller has to switch over: SearchFavoriteGroupActivity (5), SearchNoteGroupActivity (8), AddNoteActivity (6), AddNoteGroupActivity (7), AddFavoriteGroupActivity (4) and SettingsFragment (9). Each keeps its existing kind value. A separate Glide fetcher is also named k_2, in a different package, so it needs its own rename and should be checked so the two don't get mixed up. A test should confirm that each button still triggers the same action for its kind.